The bi-weekly start-day field in the medication forms is named todayWeekDay, and the start date's weekday field is named selectedWeekday. Neither name says what the field holds. selectedWeekday is also easily confused with selectedWeekDay, the user's second bi-weekly day. Rename both so readers stop misreading the bi-weekly validation and dosage code.

In the shared medication form base, todayWeekDay defaults to 2, which the comment there says is Monday. The date-picker listener overwrites it with WeekdaySelection.selectedDay whenever a start date is picked, so it never means "today". It is the bi-weekly start day. The private selectedWeekday holds the start date's Calendar.DAY_OF_WEEK, and applyWeekdaySelection uses it to unlock the previously locked button. Its name differs from the protected selectedWeekDay only by letter case. The WeekdaySelection javadoc already speaks of "biWeeklyDay", which hints at the intended meaning. I will rename todayWeekDay to biWeeklyStartDay and selectedWeekday to startDateWeekday.

This is a pure rename, so behaviour must not change. Every reader has to switch over. That includes this fragment's createDosages call, which passes the start day right after selectedWeekDay, the add-trackable path, both buildDosages call sites in the non-trackable forms, and the two "select one more day" validations. Comments that name the old fields need updating too, including the one about the initial 0 matching no case in resetWeekdayButtons. The existing bi-weekly dosage and validation tests should pass unchanged, for example the test that picking the start day as the second day is rejected.